The network callbacks declare their call parameter with an unclear type, `d_2`, instead of Retrofit's `Call`. That makes the callback contract hard to read and out of step with the API client. Callers should see the ordinary Retrofit call type, and the callbacks should behave exactly as they do now.

`FaultInfoListCallback` extends `BaseCallback` and overrides `onError` and `onSuccess`, both taking a `d_2` as the call. `onError` only logs the throwable under "queryFaultList onFailed" and leaves `faultInfoList` unchanged. `onSuccess` casts the result to a String and parses it. The bodies never use the call argument, so what matters is the declared type. I switch it to the raw `retrofit2.Call` and leave the logic alone. The overrides have to keep matching `BaseCallback` exactly, so `BaseCallback` probably changes in the same step, and I still need to check its signatures.

The other `BaseCallback` subclasses (`RoTypeCheckCallback`, `VinCheckCallback`, `FundListCallback` and the rest) need the same signature change. The anonymous callbacks in `OrderApplyViewModel` and `AppUpdateChecker` need it too. Their requests should be dispatched through `enqueue` instead of `m`. A generic `Call<…>` would be tidier, but the raw type keeps every override compatible without touching the bodies. The main check is that the build compiles. A test should confirm that an error still leaves `faultInfoList` as it was and that a valid reply is still parsed and posted.